Several activities register their back-press handling through `getOnBackPressedDispatcher().addCallback(...)`, yet they import `OnBackPressedCallback` from the project's own `unnamed` package, not the AndroidX activity library. They should use the AndroidX callback that the dispatcher expects, so back handling compiles and behaves consistently.

In ViewStoryActivity, back handling goes through `getOnBackPressedDispatcher().addCallback(this, new OnBackPressedCallback(true) {...})`, where `handleOnBackPressed` calls `onClickClose()`. The class being subclassed is imported from `unnamed.OnBackPressedCallback`. The dispatcher's `addCallback` takes the AndroidX `androidx.activity.OnBackPressedCallback`. So the local type only works if it lines up with that API, which is fragile and unclear. The clean fix is to import the AndroidX class directly. I am not making the `unnamed` class extend or wrap it, because a second copy only adds confusion.

The anonymous subclass stays as it is: enabled with `true`, overriding `handleOnBackPressed`. Only the import changes, plus the trailing comment on `@Override`, which names the source class. Other activities import the same `unnamed.OnBackPressedCallback` and need the same import swap. After that I should check whether anything still uses the `unnamed` class, and whether it can go. A test should confirm that pressing back on the story screen still runs `onClickClose` and finishes the activity.